The binding graph cannot resolve which model loader factory feeds each field of the Glide image module. DocsGlideModule injects several ModelLoaderFactory fields, and the graph either can't choose among the candidate providers or picks the wrong one. As a result its loader wiring is missing or wrong. Each field should resolve to the provider that actually supplies it.

BindingGraph keeps a table of explicit overrides. Each entry gives a consumer (a field or a factory parameter), the requested type, and the provider that satisfies it. Entries already exist for NetworkFetcher_Factory's java.util.Set inputs, which point at the DocsGlideDaggerModule cache-set providers. DocsGlideModule has three fields typed unnamed.ModelLoaderFactory: fetchSpecLoaderFactory, sizedUrlLoaderFactory and fetchSpecModelLoaderFactory. Several providers return that same raw type, so matching by type alone is ambiguous. I'm pinning each field explicitly. fetchSpecLoaderFactory goes to DocsGlideDaggerModule#provideFetchSpecLoaderFactory. sizedUrlLoaderFactory goes to ModelLoaderFactory_Factory. fetchSpecModelLoaderFactory goes to FetchSpecLoaderFactory_Factory.

The odd case is ModelLoaderFactory_Factory. Its name matches the raw type, so a naive rule would probably bind it to every field. The comment should say it belongs only to the URL loader. I'm keying on the full field paths rather than adding a general name heuristic, which keeps this consistent with the rest of the table. A test should check that each of the three fields resolves to its own distinct provider.